Endpoint addresses are hard-coded as full literal strings in each activity. The main screen's user-info, gold-price and notification-list calls each carry their own copy, and other screens repeat the same paths, sometimes with a different gateway host or scheme. Switching environments or fixing one path means hunting through many files. Every request should draw its address from one shared, consistent definition.

Right now `httpUserInfo`, `httpGoldPrice` and `httpMessageList` in MainActivity each build a local `url` from a literal gateway address and pass it to `Http.get` with a null parameter map. The same gold-price path also appears in GoldJudgeActivity with a different host. Register, category and bond-payment screens hard-code their own hosts too, and some use http where others use https. Nothing keeps them in step, which is why they have drifted. I'm moving every address into one `Urls` class in the http package and making each call site read a field from it: `Urls.info`, `Urls.goldPrice` and `Urls.notification_list` here. I'm keeping it to plain fields rather than adding a URL-building helper inside `Http`, because the call sites already pass a finished string. Any method or listener logic stays as it is.

Where a path takes a trailing id, as with the news category code or the order id, the call site appends "/" plus the value. The shared field therefore has to leave off the trailing slash. A test, or at least a check, should confirm that each constant resolves to the intended path, and that the combined host is the one each environment actually serves. That matters most where hosts differed before, since one host now wins for every screen.